The settings preview code in app.policy.ui refers to opaque, unclear types. The previews are typed as p_2, built through c_2.c, and the lambdas return C_2.a. That makes the code hard to read and check. I want these to use the real Compose runtime and Kotlin standard-library types, so readers can see what each preview is and what it returns.

SettingsComposables holds three static previews, contentPreview, blankPreview and toolbarPreview. Each is built once at class load by calling c_2.c with a fixed key, false, and a singleton lambda. The getters return those same shared instances. Their declared type is p_2. The three lambda classes implement p_2, and their untyped invoke returns C_2.a. By the call shape (key, tracking flag, block) and the two-argument Composer/int signature, these are a composable lambda factory, Function2 and Unit. So I am replacing them with ComposableLambdaKt.composableLambdaInstance, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am doing the replacement directly rather than adding local aliases, because aliases would keep the same opacity.

The keys (1519589375, 1800466780, -2047965381), the false flag and the INSTANCE singletons must stay exactly as they are. Recomposition identity probably depends on the keys. The lambdas' adapter casts (Composer, Number) keep their behavior. Callers of the getters that store p_2 probably need updating too, and that still needs a look. ToolbarPreviewLambda still imports s1_2, which I leave alone. A test should confirm that each getter returns the same instance on repeated calls, and that invoking each lambda returns Unit.INSTANCE.